Two problems in story asset generation need fixing. When generation times out or updating the assets throws, the exception is stored but the caller is never told, so failures go unnoticed. Separately, cropping an image that is wider than it is tall to the target aspect ratio produces the wrong height.

In the coroutine that runs the asset update, the catch block saves a timeout or an exception from updateAssets into error and then stops. Nothing tells the owner, even though failedCallback exists as an optional hook. I'll invoke failedCallback with the exception right after storing it. I'll switch to Dispatchers.Main to make the call, because callers probably touch UI from it. I'm keeping the error field as it is, since other code may still read it. The null-safe invoke leaves things unchanged when no callback is set.

In the cropping branch for images wider than tall, the width is kept at originalBmp.width. The height, though, is computed as originalBmp.height times aspectRatio, which doesn't follow from the kept width. The height should be the width divided by aspectRatio, so the crop box has the target ratio and is centered by the top and left offsets that follow. A test should check that the crop box has the target ratio for a wide bitmap, and that failedCallback fires once when updateAssets throws.